The video feed fragment no longer lines up with the view model, dialog-visibility helper and dialog builder it depends on. Those collaborators have renamed their members, so the fragment's observers and the suspension dialog are wired to names that are out of date. The feed needs to observe the current view-model streams and use the current helper and builder calls. The empty-state and suspended-account dialog behavior users see should stay the same.

Today the fragment observes viewModel.getErrorType() and passes any non-null value to showEmptyState, leaving the empty state alone on null. It observes viewModel.getDateDialog() and, when the value is non-null and ResultDispatcher.canShowDialog(this) passes, calls showDateDialog. If the check fails, the value is dropped. showDateDialog builds a dialog with the suspended title and detail text and an OK button, then calls builder.show with the child fragment manager. These members have been renamed in the shared code. Sibling code such as the treasure drop fragment is being moved to the renamed economy, injection and earn-credits calls in the same pass, so this is a coordinated rename.

I am pointing the two observers at getFilterPrompt() and getBannedUntil(), swapping the visibility check to ResultDispatcher.isVisibleUpTree(this), and calling builder.show3. The lambda bodies, the null guards and the comments stay as they are. I'm not adding wrappers or keeping the old names around, because renaming in place keeps every caller on one API. The name show3 is unclear. It probably still shows the dialog under the child fragment manager with a null tag, but I should confirm that before relying on it. I also need to confirm that isVisibleUpTree has the same meaning that canShowDialog had for whether a fragment can host a dialog.

Other callers of the old names across the project still need a look. A test should pin down three things: a non-null filter-prompt value shows the empty state and null does not, a banned-until value shows the dialog only when the visibility check passes, and the value is dropped otherwise.